When deleting a reflexion from the My Reflexions list fails, for example because the database refuses the write, the screen gives the user no clear outcome. It should behave like other failures in the app: show the connection error message as a toast, close whatever dialog was left open for the delete so the screen is usable again, and keep the reflexion in the list and in storage. A failed delete must not leave the user stuck on a spinner or wondering whether the item is gone. This also needs a regression test.

Today the delete flow starts when the user taps a reflexion row in MyReflexionsActivity and confirms the AlertDialog with its positive button. The existing test covers only the success path: it confirms, waits until the empty view becomes visible, and checks that the repository holds no items. Nothing covers the case where SongRepository.removeSong returns an error. My guess is that the subscription ignores onError or handles it poorly, so a loading dialog stays up and no message appears. I still need to read the activity's delete handling to confirm this before I change it.

The fix goes in the activity, or in whatever drives the delete. On error it should dismiss the progress or confirmation dialog, show R.string.error_connection as a toast, and leave the adapter alone so the row stays. I want the error branch to use the same dismissal as the success branch, not a separate path, so the two cannot drift apart. Using the existing error_connection string keeps the wording in line with the rest of the app instead of adding a new message.

For the test I want a real failure from the repository without replacing the whole storage. I'll keep the stored SongRepository from Koin, add a Reflex to it through addSong, then override the binding with loadKoinModules and module(override = true). The override uses Kotlin delegation (SongRepository by stored), so every call except removeSong goes to the real repository, and removeSong returns Completable.error(IOException("disk full")). The override has to happen before the activity is built so that it picks up the failing instance. The list shows two adapter items and the reflexion sits at position 1. Position 0 is probably a header, so I'll check that row's tvReflexion reads "Peace" before clicking it. That way I know I'm deleting the right row.

The test should pin down the points a user would notice. After the confirm click I wait until a toast exists, because the error arrives asynchronously through Schedulers.io. Then I assert that the toast text equals error_connection, that ShadowDialog.getLatestDialog() is no longer showing, and that repositoryItems() still has exactly one entry. The last check proves the failed delete did not remove the reflexion from storage. The new imports (Completable, IOException, Date, ShadowToast, the Koin module helpers, Reflex, Song) are needed only for this test.